The settings screen decides which view-type label to show by comparing the stored "pref_settings_view_type" preference against bare numbers 0, 1 and 2. The codebase uses these raw codes elsewhere too. Readers have to guess what each number means, and the values can drift out of sync between files. The mapping should be expressed with named, shared definitions.

Today updateViewTypeLayout reads the view type from the "pref_name_photato" preferences with a default of 0. It picks the artistic label for 0, basic4 for 2 and basic3 for 1. Nothing in the code says why 2 means four columns and 1 means three. Whoever writes this preference probably uses the same literals, so the two sides can silently disagree. The wider cleanup already swaps literals for named values in other places, such as Define.MODE_NORMAL, Define.POSITION_TAG and PhotoListInfo.TYPE_RECOMMEND. So I want the view-type codes as constants in Define: ARTISTIC, BASIC_3 and BASIC_4. Here I only need to import Define and compare against them.

The values must stay 0, 1 and 2 exactly, because stored preferences already hold those integers. Renumbering them would show the wrong label for existing users. I'm leaving the default argument of 0 as it is, since it equals ARTISTIC. The code that writes the preference still needs a look so it uses the same constants. A test should check that each stored value still selects the same string resource.